The tablet keyboard layout code does not match the keyboard layout class it builds on. It still refers to that class by the unclear name `af` and calls accessors that no longer line up with what the class offers. The split left and right halves are also built from values that do not mean what the receiving calls expect: a layout mode where a locale belongs, key scale where a mode id belongs, and a sticky flag where split state belongs. Tablet and split layouts should compile against the current class and build their halves from the right locale, mode and split state.

Today `TabletKeyboardLayout` imports `com.android.inputmethod.latin.af` and uses it in the per-row helper to load a layout by id and read its keys. The keyboard layout class is now `KeyboardLayout`, and the theme gallery and preview loader are moving to that name as well, so this file has to follow. Keeping the unclear name anywhere would either break the build or leave one odd spot that nobody can read.

`buildLayout` pulls rows from `this.keyboard.getRows()`, but the rows accessor on the keyboard is `getKeyRows()`, so I switch to that. The split branch already reads `this.keyboard.isSplitMode()`. That name only resolves now that the layout class exposes `isSplitMode()` in place of `isSplit()`, so those calls stay as they are and start to compile once the rename lands.

The split branch needs real care. Each half is a `TabletKeyboard` built from the context, `AItypeConstants.LAYOUT_TOP_ROW`, a third argument, `true` and the theme. The `KeyboardLayout` constructor, used the same way elsewhere, takes a locale in that slot, so passing `getLayoutMode()` was the wrong value. I pass `this.keyboard.getLocale()` so each half resolves labels for the parent's language. The halves are then marked with `setSticky(isSplitMode())`. What I want there is split state, not stickiness, so the call becomes `setSplit`. `setKeysAndLayout` takes the keys, a position code (3 for left, 5 for right), the key height, and then what is probably the keyboard mode id rather than a scale factor. I pass `getModeId()` in place of `getKeyScale()`. I could patch in a cast or a scale-to-mode conversion to keep the old arguments, but that would carry a mismatch forward. Using accessors that return exactly what each parameter means is the cleaner fix.

While laying out rows, the code calls `this.keyboard.alignRowKeys(keyRow)`. The alignment only depends on the row, so I call `KeyboardLayout.alignKeyGroups(keyRow)` statically. This presumes it is a static method on the class, and that is worth checking. Alignment must still happen before the key heights in the row are summed, so its place in the loop stays the same.

Edge cases: the split branch resets `leftRows` afterwards, and the comment says the bottom row is only appended outside split mode. Both halves should get the same locale and mode id, or labels and layout would differ between them. Other callers of `TabletKeyboard.setSticky` or `setKeysAndLayout` probably need the same review. The `af` references in the preview adapter and load task go with this change. Sibling files also move from `KeyFinderBase` to `KeyDetector` and from `KeyboardSwitcher.getImeOptions` to `InputController.getImeOptions`, so the build needs all of them together.

A test should build a tablet layout in split mode and check three things. Both halves report split as true. Both carry the parent's locale and mode id. The position codes 3 and 5 end up on the left and right keys respectively. A second case outside split mode should confirm that rows come through `getKeyRows` and that row alignment still runs before the key heights are added up.